On the home screen, deals whose end time has passed never leave the deals pager. The countdown for each deal also keeps running after the user navigates away from home, and it keeps rewriting pages that are no longer in use. A deal should drop out of the pager when its end time arrives, measured against the clock. Leaving home should stop the countdowns of the pages it leaves behind. This matters because the pager should only offer deals that can still be bought, and stale timers should not keep touching discarded views.

Each deal gets a CountDownTimer that ticks every minute. In onTick, the remaining time is recomputed from the deal's end, which is in epoch seconds and is scaled to milliseconds. The timer's own duration, though, is passed as the raw getEnd() value, as if it were already a length in milliseconds. An epoch second count read as milliseconds comes to weeks. So onFinish, which destroys the page and notifies the adapter, in practice never fires. The fix is to give the timer the real remaining time: getEnd() * 1000L minus System.currentTimeMillis(). I use the long literal so the multiplication cannot overflow.

That opens an edge case. A deal that is already over gets a zero or negative duration, so it finishes right after start(). At that point dealAdapter may not exist yet. I guard onFinish with a null check and leave such a page as built; removing it properly at build time would be a separate change.

The timers also outlive the view. I override onDestroyView and cancel every timer in cTimer, guarding for a null array. A new view builds fresh timers, so cancelling is enough.

The test should give one deal an end a couple of minutes ahead and idle the main looper past it. It should then assert that the page is detached from the pager. It should also leave home, clear a minute field, idle again, and check that the field stays empty. In the same test file I'm also seeding the user model in the agreement test, because FragDealUserForm now sets the enabled state from the prefilled fields.